Uploading results to the LIS over ASTM is unreliable. Each upload opens a socket that is never closed, so connections leak. A write that fails is only printed, and the caller believes the upload worked. Frame endings follow the platform line separator, so the bytes on the wire depend on the device instead of always ending in CR LF. The wanted outcome: every send leaves no connection open, ends each frame with CR LF, lets the LIS finish acknowledging before the link goes away, and reports write errors to the caller.

Right now `send` creates a `Socket`, sets a 1000 ms read timeout, calls `makeRequest`, and then returns without closing the socket. `makeRequest` builds each frame as STX, frame number, record, ETX, and the checksum from `calculate_checksum`. It then appends `System.lineSeparator()`, which is not guaranteed to be CR LF. `sendToSocket` catches any `IOException` from the write, prints it, and swallows it. That is why `send` can return normally after a failed upload, and its `throws IOException` means little for write errors.

I will wrap the socket in try-with-resources so it always closes, including when a write throws. Closing straight after the last write is risky, though. If the LIS is still sending ACKs and unread bytes sit in our receive buffer, the close can reset the link instead of ending it cleanly. So before closing I drain the input stream until it returns end of stream or the existing 1000 ms timeout fires, and I swallow only `SocketTimeoutException`. Any other read error still reaches the caller. I rely on the timeout rather than counting ACKs, because the LIS may not answer every frame and the stream just needs to go quiet. The frame terminator becomes a literal "\r\n". `sendToSocket` keeps its stack-trace print but now rethrows and declares `IOException`.

Callers of `send` already have to handle `IOException`, but they probably still need a look now that write failures reach them. The LIS test's fake server used to skip CR and LF bytes between frames. That needs rethinking now that the terminator is fixed. A test should check that each frame is STX, number, record, ETX, checksum, CR LF, with a correct checksum. It should also check that the client closes the connection after EOT.